In the section layout, the filler placeholder that keeps a lone visible section at half width stays visible once it has been shown. If more sections become visible again, the row keeps an empty slot. The row should lay out correctly each time visibility changes. The fields that each constructor does not use should also be in a clear state.

At present, when the visible-section count comes out as exactly 1, the code calls emptyRow.setVisibility(0) so that the single section takes half the row rather than the full width. Nothing ever reverses this. If the count later goes up, emptyRow stays visible and takes up a slot next to the real sections. The fix is to add an else branch that sets it back to gone (8), so the filler tracks the current count both ways. I want the else branch to cover a count of 0 as well as 2 or more. That way the filler only appears in the one-section case, and a recount always leaves the row in a known state.

Separately, SectionLayout has two constructors. One takes first and second, and the other takes a Section array. Neither sets the fields the other one uses. I will set sections to null in the first constructor, and first and second to null in the second, so that each constructor states explicitly which fields it leaves unset. A test should toggle the visible count from 1 to 2 and check that emptyRow goes back to gone. It should also check that it becomes visible again when the count drops back to 1.